On the home screen, the live-room rows in the follow header and the real-live list decide whether to show a sale amount by checking the coupon platform sales price. They then display the last sales price instead. A room with a coupon price but a zero last price shows 0 instead of its real figure. The displayed amount should be the same price that the check uses.

Right now the sale column in NewHomeHeaderFollowView shows a number only when coupon_platform_sales_price is non-null and above 0.0, and otherwise shows "未带货". The number it formats, though, is last_sales_price divided by 100. So the condition and the value come from two different fields. A row with coupon price 12345 and last_sales_price 0 passes the check but prints a zero amount. The fix is to format coupon_platform_sales_price divided by 100 inside the branch that has already confirmed it is non-null and positive, which makes the !! there safe. I also reword the comment so it no longer names last_sales_price.

HomeRealLiveAdapter binds the same column with the same mismatch, so it needs the identical change. A Robolectric test binds a LiveRealRankModel parsed from JSON with coupon 12345 and last 0. It should assert the text reads "123.45", which pins both the field choice and the divide-by-100.